The wallet history list on the payment screen shows wrong amounts. A one- or two-digit amount, such as a 75 referral bonus, appears as a fraction like "Rp0.75" with no sign, when it should read "+Rp75", the same way larger amounts read "+Rp50.000". And when a row is scrolled off and reused for a pending withdrawal, it keeps the previous row's icon, amount and label. Each row should show only its own amount, whole and signed.

Right now TransactionListAdapter's onBindViewHolder only sets the icon, payment label and nominal text inside the branches that match a known type with status "1" (plus "Order+", whatever its status). A pending withdraw, or an unknown type, never touches the holder, so a recycled holder shows the last row's values. I'll reset the three views at the top of the bind to the layout defaults: the money_in icon and empty text. I prefer that to adding else branches everywhere, because one reset covers every path, including types nobody has thought of yet. The second bug is in setDebitAmount and setCreditAmount. Amounts of length 1 or 2 are treated as cents, so they come out as "0.0x" or "0.xx", and they get no sign. Rupiah has no sub-units here, so they should just be the currency prefix plus the digits, with "-" or "+" like the longer branch. OrderItemAdapter.setPriceText has the same fraction rule, and its price view is hidden but never shown again on reuse, so I'll fix both of those too.

The test should add three wallet rows for P1001: a 50000 topup with status 1, a 20000 withdraw with status 0, and a 75 refferal. It should bind one created holder to each in turn. That checks "+Rp50.000", then an empty amount for the pending withdrawal (which proves the reset), then "+Rp75" for the short amount.